The password update screen's click handler and its reset helper use terse variable names (old, p, re). Because p is read from the confirmation field but sits next to re (the new password), a reader easily mixes them up, which is why a comment is needed to explain the argument order. Rename these variables descriptively so the code is clear on its own, without changing behaviour.

Right now onClick reads three fields into old, p and re. p comes from confirmPasswordView and re from newPasswordView. It then calls validateInputs(old, re, p) and, if that passes, resetPassword(userId, old, re). resetPassword's own parameters are also named p and re, yet inside it p is the old password sent as "pwd" and re is the new one sent as "newPwd". So the same short names stand for different things in the two methods. In onClick p is the confirmation; in resetPassword p is the old password. That is the confusion a comment currently has to explain.

I want to rename only, so that the behaviour stays identical. In resetPassword the parameters become oldPassword and newPassword. In onClick the locals become oldPassword, confirmPassword and newPassword, and each is read from the matching view as before. The call order stays the same: old, new, confirmation into validateInputs, and old, new into resetPassword. I also shorten the comment, since the names now carry the meaning. The request keys "pwd" and "newPwd" do not change. I am not reordering validateInputs' parameters, because the order is already correct and only the names hid it. A test should check that "pwd" gets the old-password field, "newPwd" gets the new-password field, and that validateInputs still receives the confirmation as its third argument.